The UI code still relies on our own in-house `SimpleAnimatorListener` helper for view animation callbacks. All it does is give empty default implementations so callers can override only the methods they need, and the Android framework already provides exactly that. Keeping a private duplicate means more code to maintain. We want every animation callback across the UI to use the platform's standard adapter so the helper can be dropped, with no change in animation behaviour.

In this activity, two view animations on `mFooterLayout` use anonymous `SimpleAnimatorListener` subclasses that override only `onAnimationEnd(Animator)`. The slide-out pass animates `translationY` to `bottomLayerHeight`, and once it ends, the visibility switch waits one more animation duration. The slide-in pass restores the map's ABOVE rule through `addMapLayoutAboveRule(R.id.layFooter)` once the footer is back. Since `SimpleAnimatorListener` is only a no-op base, I can point both at `android.animation.AnimatorListenerAdapter`. It has the same `onAnimationEnd(Animator)` signature, so the overrides and their bodies stay exactly as they are. All I need to change here is the import and the two `new` expressions.

I'm not keeping the helper as a thin subclass of the adapter, because that would leave the indirection in place and nothing would be gained. The same swap is needed in every other user: `AnimationUtil`, `AbstractOverviewActivity`, `OverViewFragment`, `SelectCarActivity`, and the named listener classes in `BackendVehicleTile`. I'll search for any remaining references before deleting the helper. It is also worth checking that `SimpleAnimatorListener` added no behaviour of its own, such as logging or handling for `onAnimationCancel`, because overrides that lean on that would change quietly. There isn't much to test. The build must compile with no references left, and the footer must still hide and show with the map layout rule restored only after the slide-in finishes.